If the device is rotated while the Items tab is reloading its list, the Home screen breaks. The reload answer, or the refresh button's re-enable timer, reaches a fragment whose view is already gone. After the rotation, tapping the Items button does not show the list fresh from the server. Rotating during a reload should be harmless. No late reply or timer should touch a dead view, and tapping Items on the rotated screen should show the current list from the server.

Today HomeActivity builds new OrdersFragment, ItemsFragment, ProfileFragment and WalletFragment instances on every onCreate. After a rotation the FragmentManager has already restored the fragments that were showing, probably under the tags "order", "items", "profile" and "wallet". So the activity's fields point at fresh, unattached instances while the restored ones are what is actually on screen. Tapping Items then probably works on the wrong instance, and the visible tab never reloads. My fix is to look each tag up with findFragmentByTag and keep the restored fragment when there is one. I only build a new fragment when there is none. That is better than removing the restored fragments and adding new ones, which would throw away their state and add churn.

The second issue is inside ItemsFragment. The Volley listener's onError and onResponse, and the Handler's postDelayed runnable that re-enables refreshRelativeLayout after 2000 ms, all run after the request or the delay. By then the fragment's view may have been destroyed by the recreation. Each of them now returns early when getView() is null, because there is nothing left to update. I also want to check whether other fragments' callbacks need the same guard later.

The test should sign in and build a HomeActivity through an ActivityController. It opens Items and waits for "Bananas", clicks refresh, and recreates the activity before the reply arrives. Then it idles the main looper past the 2-second delay so the late callbacks and the timer fire. After the calls settle, it changes the server record for item 501 to "Plantains", taps Items on the recreated activity, and expects that row. The test fails if the recreated screen still shows stale data or crashes.